When fetching OSS credentials fails, the credential provider in PushAVM quietly returns a null token. It does this for a timeout, a bad HTTP reply, empty data, a decryption error or a missing token field, and the cause goes no further than a printed stack trace. The failure should reach the OSS SDK as an error that carries its original cause, so that failed uploads can be diagnosed. The other view models that build the same provider should behave the same way.

Today getFederationToken in PushAVM makes a blocking request with a 5 second read timeout. It parses the reply into a DataBean and RSA-decrypts the data field only when it is non-empty. It then walks request_data.data.token to build an OSSFederationToken. Every step sits in one try block. The catch prints the stack trace and the method falls through to return null. An empty data field leaves value as "", Gson gives null, and the getter chain throws. That case and every other one collapse into the same null, so the SDK never learns why the credentials are missing.

I'll keep printStackTrace and then throw an IllegalStateException with the message 获取OSS鉴权失败, wrapping the original exception as its cause. The trailing return null goes away because every path now either returns or throws. An unchecked exception fits because the method signature declares no checked exceptions. I'd rather not add special cases for each step: the single catch already covers them all, and wrapping keeps the specific cause. The comments that say failures end in null must be reworded to say they are rethrown. TsAVM and MyfbAVM get the same edit. Probably more view models copy this provider, and they still need a look. A test should stub an empty or malformed reply and assert that getFederationToken throws IllegalStateException with the underlying exception as its cause, rather than returning null.